The splash screen builds its HTTP client and API service through classes with unclear short names, calls them through equally unclear methods, and uses a hard-coded IP address as the backend. This makes the startup "more apps" request hard to read and to maintain. The backend cannot be moved without editing code, and it is out of step with the other screens, which are moving to the standard Retrofit and OkHttp API. The splash screen should make the same request through the standard API, with the backend address taken from a string resource. The request argument and the way replies are handled should stay as they are.

Right now `SplashScreenActivity` builds an `e0_2.a` builder, pushes an `ApiInterceptor` into its `c_3` field and wraps it in `e0_2`. It then builds a `y_2.b` with a literal IP base URL, a converter from `qg.a.c()` and the client assigned to the field `b`. It creates `ApiService` from that and fires `getAppList("demooo")` with `R0`. `InstalledAppsCallback` and `ApiService` now use `retrofit2.Callback` and `retrofit2.Call<AppList>`, so this code has to be written against `OkHttpClient.Builder`, `Retrofit.Builder`, `GsonConverterFactory` and `enqueue`. Otherwise it no longer lines up with its callback. The base URL moves to `R.string.api_base_url`, the same resource `ApiClient` reads.

`ApiClient.getInstance()` would be the obvious shortcut. I still keep building the client locally here, just like before, so the splash path only changes its API, not its setup. One difference is that `ApiClient` also sets a main-looper callback executor. Moving the splash screen onto the shared instance probably makes sense later, but that is a separate step. I keep the null check on the interceptor, now spelled `Intrinsics.checkNotNullParameter`, and add the interceptor through `interceptors()`. The `"demooo"` argument, the log string and the connectivity and remote-config code around it stay as they are.

For edge cases, Retrofit's `baseUrl` rejects a URL whose path does not end in a slash. So the resource value has to end with one, or `onCreate` throws. Reading it with `getString` inside `onCreate` is fine, because the context is ready by then. Other callers that used the old short names, such as `ApiClient.getClient()`, also need to be checked. A test should run the splash request against a local mock server set as `api_base_url`. It should confirm that the request hits the `apps` path with `name=demooo` and passes through the interceptor. It should also confirm that a 200 reply with a body reaches `InstalledAppsCallback.onResponse` and fills the shared list.